Callers of the core SDK implement async callbacks through types written with a dollar sign, such as GLConfig$Callback and GLRoomSession$Callback. Each one needs its own import and reads oddly next to ordinary Java. The wanted outcome is that callers name these callbacks as nested types of GLConfig and GLRoomSession, so the public API follows the usual Java style. Callback behaviour must not change.

At present GLPlayer imports GLConfig$Callback and GLRoomSession$Callback and uses them as top-level types. It builds anonymous instances for GLConfig.getAppToken, GLConfig.getServerUrl and roomSession.auth. GLConfig's own signatures take GLConfig$Callback, and GLRoomSession's methods such as auth, addPlayRecord and getLiveContext take GLRoomSession$Callback. I'm declaring the callbacks as nested public interfaces, Callback<T> inside GLConfig and inside GLRoomSession, and changing those signatures to use them. Every call site then has to switch to GLConfig.Callback and GLRoomSession.Callback and drop the separate imports. The standalone dollar-named declarations probably need to be deleted in the same change, or the old and new types would both exist and callers could implement the wrong one.

In GLPlayer this is only a type rename. The onCallback(Object, int) and onFinish(int, Object) bodies, the expiry check before roomSession.auth and the token casts all stay as they are. GLPublisher, GLRoomPublisher, GLChatSession and GLRoomSessionTest need the same edits. The internal wrappers, like ServerUrlCallback, CallbackRunnable, AuthCallback and PlayRecordCallback, still need a look so they accept the nested types. For tests, the existing GLRoomSessionTest Result class should implement both nested interfaces and still compile. Its assertions, such as the 401 code after destroy, should still pass. That shows the dispatch path works the same as before.